On the new cam player screen, the player's own controls are switched off, so one of the control buttons does nothing when tapped, and back or fullscreen handling never checks whether the controls are showing. The controls should show over the video again, and every control button should respond, so that watching a cam and leaving fullscreen work as users expect.

Today the `default` branch of `PlayerNewControlClick`'s switch is commented out, along with its `StreetViewPlayerControls` import. Any click kind the explicit cases don't cover just falls out of the switch and does nothing. That probably includes the new alternate street-view icon the listener wires with kind 2. The branch was parked because `StreetViewPlayerControls` wasn't available. Now the activity keeps `playerController` and `PlayerNewListener.onReady` builds the controls, so I can bring the branch back. The old code read `activity.playerControls`, which doesn't match the activity's property. That property is a Kotlin `var playerController` without `@JvmField`, so from Java I read it through `getPlayerController()` rather than guessing a field name.

The controls are only created in `onReady`, so the getter can return null before then. The existing null check on `playerControls` covers that and falls through to the other path. Inside that path, the loop runs while `i < 19` and indexes `encoded`. If `encoded` is shorter than 19, it would throw, so I bound the loop by `encoded.length` as well, and I leave the data itself alone.

A test should check three things. With controls shown, the click logs exit-fullscreen. With no controller or hidden controls, it takes the other path. A short `encoded` no longer throws.